The logging class in com.google.android.gms.common.m is named just `a`, which tells a reader nothing when it appears in fields, constructors and local variables across the codebase. It should get a descriptive name so that code using it, like CallbackDispatcher's error logger, reads clearly. Logging behaviour must not change.

CallbackDispatcher takes a RemoteService and a logger of type com.google.android.gms.common.m.a. It null-checks both and stores the logger in errorLogger, with a redundant cast. The class `a` holds a tag, a prefix and a minimum level, so it is clearly a logger, but its one-letter name hides that. I'm renaming the class itself to Logger, which means its constructor is renamed too. I'm not adding a wrapper or alias, because a second type would leave both names in use. The method names a, c and h stay unchanged, since renaming them would spread much further.

Every reference to the class has to move in the same step, or the build breaks. That covers this constructor's parameter, the field, and the cast, which I keep as it is. It also covers TokenCache.getLogger and its static field, the static loggers in f_2, n_2 and LinkResolveTask, and the locals in DigestHelper, FailureLogger and CallbackWrapper. There are probably other users in files I still need to go through. No test is needed beyond a clean compile and unchanged log output.